When a sale is saved to an open table and not yet paid, it never gets the receipt link that a paid sale gets. Anything that shows or shares that link, such as a QR code on the printed bill, has nothing to use for a table. A table save should give the current sale a receipt link. The link should name the branch and the register, use 0 for the receipt number because the table is unpaid, and end with the receipt's marking, so the link points at that exact receipt.

The receipt link is probably filled in on the `Transaction` only when a sale is paid and gets a receipt number. The table path is different: a user opens a table, taps items into `rvDetailKeys` and presses `btSave`. That sends the lines off and clears the screen, but `getReceiptURL()` on the sale probably stays null. The receipt's marking, a 36-character GUID-style value, already exists for the receipt at that point. So the link can be built from the branch, the register, a receipt number of 0 and that marking, without waiting for payment.

I want the link set on the same `Transaction` object that was current when Save was pressed, not on a fresh transaction that the save may put in its place. For that I'd rather set it where the table save is handled than derive it later from stored data. The number stays 0 on purpose: an unpaid table has no receipt number, and putting a placeholder there would clash with the real number it gets at payment. I still need to check whether paying the table later overwrites the link with one that carries the real number. The link format should probably come from the same place the paid-sale link is built, so the two do not drift apart.

The test opens table 12, taps Coffee and grabs `currentTransaction` from `TransactionViewModel` through a `ViewModelProvider` on the activity. It then clicks `btSave` and waits up to 20 for the link to appear. Finally it checks that the link ends in /Receipt/1/1/0/ followed by 36 hex-and-dash characters. That pins down branch 1, register 1, a zero receipt number and the marking, without depending on the marking's exact value.